The pull-to-refresh wrappers for the header grid view and the expandable list view each carry their own identical copy of the logic that decides whether the list is scrolled to the top or to the bottom. The copies can drift apart, and any fix has to be made twice. The wanted outcome is one shared definition of "at the top" and "at the bottom" for list-style views, with no change in behaviour.

Right now both PullToRefreshHeaderGridView and PullToRefreshExpandable implement isReadyForPullDown and isReadyForPullUp with the same body. An empty or missing adapter counts as both ends. The top check needs getFirstVisiblePosition to be 0 and the first child's top to be at or below getPaddingTop. The bottom check returns false if getLastVisiblePosition is before the adapter's last index. Otherwise it looks up the last child by offset from the first visible position and needs its bottom to be at or above getHeight. Both wrapped views are AbsListView subclasses, so the logic only needs AbsListView and its ListAdapter.

I'm putting the two checks as protected static helpers taking an AbsListView on PullToRefreshBase, because every subclass already extends it. A separate utility class would add a file for two methods. The copies have to move over unchanged, including the null-child fallbacks, and the subclasses lose their now-unused View and ListAdapter imports. Other list-based subclasses probably still need a look to see whether they carry the same copy. A test should cover the empty adapter, a partially hidden first row, a list scrolled short of its last item, and a last row cut off at the bottom.